In the reminder edit screen, the result of the same-time check is stored in a variable named `flag`. Nothing in that name says whether true means the time is free or that it clashes, so the `!flag` test is easy to misread. Rename it so its meaning is plain, with no change in behaviour.

When an edited reminder is saved, the code calls `RemindDataModel.checkRemindHaveSameTime`. A new reminder calls `RemindDataModel.checkTime` instead. Either result goes into a boolean called `flag`. A false value shows the `remind_time_same` toast, and a true value sets `valid`. So true means the chosen time does not clash with an existing reminder. The name `flag` hides this, and `checkRemindHaveSameTime` even suggests the opposite, so a reader could easily flip the condition by mistake. I am renaming the variable to `timeFree` so that `!timeFree` reads directly as a clash.

I am not touching the model methods' names or return values. That would spread further and change the contract. The existing comment above the check already describes a false result as a clash, and it stays as it is. The sibling list screen is getting the same cleanup: its `...1`-suffixed locals in the copy and switch code are being renamed too. A test should confirm that a clashing time still shows the toast and a free time still passes as valid.